Several things misbehave on the map screen. A new game's first day lasts as long as a night. When a script moves the player and then walks an NPC, the NPC jumps onto the player's row or column. The save-slot thumbnail is clamped against the map's size rather than the screen's, so it can read outside the screen image. A bare `move` command with no arguments crashes the script. `setJinkRateAdj` writes the energy adjustment instead of a jink-rate adjustment. Each of these should do what its name says, so scripts and saves behave predictably.

In the constructor, fields are filled in declaration order, so `daytime` is still false when `dayTicker` is built. The ternary `daytime ? Game.dayDuration : Game.nightDuration` therefore always picks `nightDuration`, even though `daytime` is set to true right after and a new game starts by day. The comment even documents this mismatch. Reordering fields is brittle, and the ternary can never see true at that point anyway. So I make `dayTicker` start with `Game.dayDuration` directly and update the comment to say why.

`moveEntity` is shared by the player and by script-driven NPC moves. After any `entity.move`, it checks whether `pendingX`/`pendingY` are set and then writes them back onto the axis the mover isn't facing. Those pending values are recorded by the player's `move` and `takeTheStairs` commands. When an NPC steps while they are still pending, the NPC's position on the other axis is overwritten with the player's. I add `entity == playerSprite` to the condition so the pending position only lands on the player at his next move. I considered clearing the pending values before an NPC moves. I rejected it because it would lose the player's correction entirely.

The save thumbnail takes 40×40 pixels from `offscreen` around `playerSprite.x - getViewY()` style screen coordinates. `getRGB` reads from the screen buffer, but the upper clamp uses `map.width - 40` and `map.height - 40`. On a map larger than the screen, the rectangle can run past the buffer's edge. On a map narrower than 40 pixels, the bound goes negative. Clamping against `offscreen.getWidth()` and `offscreen.getHeight()` matches the coordinate space actually being read. One edge case is a buffer smaller than 40 pixels, which would still give a negative bound. That is unlikely at real screen sizes.

The `move` command's zero-argument branch evaluates `args[0]`, which is out of range by definition when `args.length == 0`. The zero-argument branch derives `path` from `!args[0].equals("true")`. For the bare form, I choose one walking step in the facing direction with `path` true. This uses `Game.walkSpeed` and `Game.moveTolerance` as before, so `move` alone becomes a sensible default instead of a crash.

`setJinkRateAdj` assigns `((Item)parent).enAdj`, which is a copy-paste slip. `Item` has no jink-rate slot today, so it needs a new `jinkRateAdj` field and a `JINK_RATE` index after `VENGEANCE_RATE`. It also needs a "jinkRate" key in `ADJUSTMENT_KEYS` so the table column parses, plus matching cases in the indexed getter and setter. The `setJinkRateAdj` branch appears twice in the command chain, and the second can never be reached. I fix both so they stay consistent. Where jink rate is consumed in combat still needs a look, because until now anything reading it got energy values.

A test should go through the real scene. It disables an NPC's AI, places it, places the player facing left, and issues a `player.move` with arguments so that pending coordinates are set. Then it runs `npc.moveTo` along x and waits for the NPC to arrive. It asserts the NPC keeps its own y. A second check runs `item.setJinkRateAdj(7)` against an Item and asserts `jinkRateAdj` is 7 and `enAdj` stays 0. The day length, the thumbnail clamp and bare `move` could be covered too. The NPC row and the jink slot are the regressions most likely to slip back unnoticed.